The rotation click handler in RotateClickListener is cluttered: each branch declares an unused local copy of DialogManager.instance, and the fields are copied into locals for no reason. Clean it up so it reads clearly and is easier to maintain, with exactly the same behavior.

Right now onClick copies index into a local i and callback into a final local, then branches on i. For 0, 1, 2 and anything else it passes 0, 90, -90 or 180 to callback.invoke and then calls DialogManager.dismiss(DialogManager.instance). Each branch also assigns DialogManager.instance to a local (dialogManager, dialogManager2, and so on) that is never read. None of this changes behavior; it only adds noise. I'll branch on index and call callback directly, and drop the dead locals.

Ordering matters: the comment says the callback gets the value before the shared dialog is dismissed, so each branch keeps invoke before dismiss. Dismiss still reads DialogManager.instance at call time, as before. Reading the fields directly instead of through locals could only differ if index or callback were reassigned while onClick runs, which is probably not the case for these fields, but I should check how they are declared. A test should pin down each index-to-angle mapping, including the fallback of 180 for any other index, and that the invoke happens before the dismiss.